The activity-scoped Dagger components, including the TOC list, issue more-info, AYCR start-reading and change-password components, all take an activity module whose type is named `ActivityModule2`. The stray numeric suffix suggests a second or temporary variant when there is only one module. It is confusing to read and makes the builder API look provisional. I want these components to refer to the activity module under its plain name, `ActivityModule`, wherever it appears: imports, constructors, `initialize`, builder fields and setters, and the builder requirement checks. Behaviour and wiring should stay exactly as they are.

Today `TocListComponentImpl` imports `ActivityModule2` from the injection factory package. It uses that type for the private constructor parameter, for the `initialize` parameter, for the `Builder.activityModule` field and setter, and as the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The same pattern appears in `IssueMoreInfoComponentImpl`, `DaggerAycrStartReadingComponent` and `DaggerChangePasswordComponent`. The problem is only the name. Nothing in these components depends on the "2"; the module is passed through to factories and checked for presence, nothing more.

The module class itself is being renamed to `ActivityModule`, so every reference has to follow. Otherwise the build breaks. I could leave a type alias or a deprecated subclass called `ActivityModule2` so callers keep compiling. But Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A straight rename at every use site is cleaner. In this file the touch points are the import, the constructor, `initialize`, the builder field, the setter signature and the `checkBuilderRequirement` class literal. That last one matters because it feeds the message in the failure when the module is missing. Leaving it on the old class would not compile once that class is gone.

Beyond the four components in front of me, other components and the call sites that construct them through `.activityModule(new ActivityModule2(...))` probably need the same update. I'll search the project for every remaining `ActivityModule2` reference, including tests and any `@Component(modules = ...)` declarations, before finishing. Some of the factories that take the module, such as `ActivityFactory` or `NavigatorFactory`, may also declare the old type in their signatures and need a look.

Nothing about order or behaviour changes. The builder still rejects null in the setter and still requires the activity module, the TOC module and the application component before `build()` succeeds. A test should build a `TocListComponent` with an `ActivityModule` and confirm that injection still works. It should also confirm that omitting the activity module still raises `IllegalStateException`, now naming `ActivityModule`. A plain compile of the whole project is the main guard here.